The balance top-up screens build their result dialogs with dialog ids written as bare string literals ("ok_darya", "sad_adil"). They then compare the id in onButtonPressed against the same hand-typed text. If a typo creeps into one of these spellings, or one copy is edited and another is not, the OK button silently stops closing the screen. The ids should come from one shared definition, so the Epay and mobile top-up screens agree with the dialog code on the exact values.

In the Epay top-up activity, onActivityResult picks a DialogData by resultCode. A result of 1 gets the ready_darya image with the id "ok_darya". A result of 2, or anything else, gets sad_adil with "sad_adil". onButtonPressed calls finish() only when dialogId equals "ok_darya". So the behaviour depends entirely on the same literal being spelled the same in two places. The mobile top-up activity repeats the pattern with its own copies. A comment even warns that onButtonPressed keys on that id, which shows how fragile this is.

I want the ids referenced through constants on SuggestionsDialog, as OK_DARYA and SAD_ADIL. Then the compiler catches a misspelling, and every screen points at one value. I am not putting private constants in each activity. That would still leave several definitions that could drift apart, and the id belongs with the dialog concept, not with one caller. I need to import SuggestionsDialog here and in the mobile activity, and update the explanatory comment so it names the constant. The constants have to keep the current string values, since a dialog id may be kept somewhere else, for example in fragment arguments. Keeping the values means nothing changes at runtime. I should still check that no other code compares against the old literals.

A test should cover the success path. After resultCode 1, pressing the dialog button must finish the activity. The failure id must not finish it.